Two scene bugs need fixing. Clearing the scene leaves a pooled actor's slot marked as taken, so the same actor never comes back when the camera returns to that spot. Separately, the last entry in the draw-on-top pass never gets drawn over the other sprites.

When the scene is cleared, the loop over sprites nulls `sprites[i]` and then sets `slotUsed[i] = false`. But `slotUsed` is indexed by pool slot, not by sprite index. The sprite's real slot stays marked used, and an unrelated slot gets freed. The fix is to scan the slots up to `capacity` and find every one whose `slotOwners` entry equals `i`. For each, I set the owner to -1 and mark the slot unused. A reverse map would avoid the scan, but that means more state to keep in sync, and the pool is small. The test should load the scene and render with the camera at 480. It then clamps the camera with false, checks that `sprites[7]` is null, renders again, and asserts that the same pooled actor is back in slot 7.

The on-top pass reads `comp[i - 1]` but loops while `i < comp.length`, so the final element is never visited. Changing the bound to `<=` keeps the index in range, and zero entries are still skipped.